Fragments start new flow collectors in `uiScope` every time they reach onStart, but nothing stops those collectors when the fragment stops. After a few stop/start cycles, the same stream is collected several times. Stopped screens keep receiving and rendering updates, and work is repeated. Stream collection should follow the started state: it runs while the fragment is started and stops at onStop.

In DashboardFragment's onStart, I launch two collectors into `uiScope` with `launchIn`: the selected-date availability stream and the any-MellaRen availability stream. onStop only removes the view listener. The Jobs returned by `launchIn` are thrown away, so each collector lives until `uiScope` itself is cancelled, not until onStop. Because onStart runs again on every return to the foreground, a new pair of collectors is added each time. `viewMvc.updateAvailability` and `updateMellaRenAvailability` then get called by several collectors at once, including while the fragment is stopped. The same pattern appears in DaySummaryFragment, BribeRexFragment, BaseMealEntriesFragment and ProvideServingFragment. The comment in BaseMealEntriesFragment says it outright: the lifetime follows `uiScope`, not onStop.

I'll keep a `startedJobs` list of `Job`, add each `launchIn` result to it, and in onStop cancel every Job and clear the list. Another option is a fresh child scope created per start. I'm choosing the list because it leaves `uiScope` alone, so the other work these fragments launch in it, such as confirm or update jobs, keeps its current lifetime. Clearing the list matters so the next onStart starts empty. A test should stop and restart the fragment, then check that one emission gives exactly one view update, and none while stopped.